The TV-provider checks before a protected video are tested in two places on the phone. PlayerPhoneTest plays the protected video and checks that the access dialogs appear, and it checks that a refused provider shows the no-access message. AdobeSignInPhoneTest drives the same authorization flow but stops at the player opening. The phone's protected-video behaviour should live in one place, the TV-provider sign-in tests. They should show that an authorized video then plays the right stream with both access dialogs, and that a refused one leaves the user on the main screen.

PlayerPhoneTest currently has protectedVideoPlaysAfterTheTvProviderChecks. It launches signed in with "localcable", watches "City Lights Tonight", waits for the controller to play, asserts the "vod/1001" stream, and collects the text of every shown dialog, looking for "Checking your access…" and "Validating your TV provider sign-in…". It also has refusedTvProviderShowsNoAccess, which uses "localfiber", expects VIDEO_NEED_ACCESS, runs 1000 ms, and expects the top activity to be a MainActivityBase. AdobeSignInPhoneTest already covers authorization with "localcable" as far as PlayerActivity opening. Its refused case checks the alert and that MvpdApi.VALIDATED is empty, then checks the top activity straight away. The two files overlap, and the sign-in test stops short of confirming playback.

I'll move the playback and dialog assertions to the end of the authorized sign-in test and delete both player tests. I won't duplicate the player tests into the Adobe file, because that test already does the MVPD setup and checks validation. The refused test gains a host.run(1000) before its top-activity check, as the removed player test did, so the check waits for the app to settle.

Reusing the helpers requires PlayerJobs.controller and PlayerJobs.assertStream to become public, since the sign-in test lives in another package. PlayerPhoneTest loses its Dialog import. Its class comment changes to list the unknown-publish-point error and to point readers to AdobeSignInPhoneTest for the provider check. Every condition tested before should still be tested after the move: the authorized video plays the signed "vod/1001" stream and both dialog texts appeared, and the refused case shows the no-access alert and stays on the main screen.